Several screens, the quick delivery feed among them, build their views in code and repeat the same fragment boilerplate: an onCreateView that constructs the layout and an onViewCreated that does the wiring afterwards. For the feed, this splits one small screen across two overrides and keeps fields, imports and lifecycle plumbing that add nothing. Each such fragment should describe its view and the setup that goes with it in one place, declared with the class, so these screens read the same way and are shorter. The feed must still show its information strip above the list of videos and products, and still load its data.

Today FeedFragment extends Fragment and overrides onCreateView. There it takes the inflater's context and builds a Container list with a LinearLayoutManager and a BaseRvAdapter that has two holders, one putting FeedVideo items into a VideoView and one putting FeedProduct items into a V2Type57Snippet. It stores listBinding and informationStripBinding and returns column(context, strip root, list). Separately, onViewCreated posts r(this, 7) on the returned view and calls getFeedViewModel().load() only when savedInstanceState is null. The code is correct, but the screen is split across two overrides and needs Bundle, LayoutInflater, View and ViewGroup imports just to return one view.

The other code-built screens follow the same pattern, and I am moving them all to a shared base, CodeFragment, which takes a builder lambda in its constructor. The lambda gets a context and returns the root view. A constructor argument cannot refer to the subclass being built, so inside the lambda I write with(this as FeedFragment). That implies the lambda runs with the fragment as its receiver, probably typed as the base class, so the cast is needed to reach listBinding, informationStripBinding and getFeedViewModel(). I could keep onCreateView as an override in each subclass, or add an abstract build method. I prefer the constructor lambda because every converted fragment then reads the same way, with its view declared next to the class name. GiftingFragment, HCRewardsFragment and ZWalletDashboardFragment get the same treatment.

Inside the builder I keep the list and adapter setup as it is, set both bindings, call getFeedViewModel().load(), and return the column with .also { it.post(r(this, 7)) }. The post still goes to the root view, which is the same column as before. Calling ViewModelProvider(this) here should be fine as long as the base runs the builder while the fragment is attached, probably from its own onCreateView. I still need to confirm that.

The edge case I have to face is the dropped savedInstanceState check. After the conversion, load() runs every time the view is built, including after a configuration change or a return from the back stack, when the ViewModel already holds data. I need to look at what FeedViewModel.load does when it is called again. If it refetches and resets the lists, that is a visible change in behaviour and should be handled, not left to chance. The onViewCreated override and the Fragment, Bundle, LayoutInflater, View and ViewGroup imports go away. Elsewhere the same move also switches calls from PageLoader.load to PageApi.fetch. This file already imports PageApi, so its use here needs a look too.

A test should pin down several things. The root must be a column with the information strip's view first and the list second. The adapter must bind a FeedVideo to a VideoView and a FeedProduct to a V2Type57Snippet with its title. listBinding and informationStripBinding must be set once the view exists. load() must be called on first creation, and r(this, 7) must run after the view is posted. A recreation test should also record how many times load() is called, so that any change from the old single call is deliberate.